Three screens use data-binding layouts that the app's binder mapper does not know about: the add/edit password screen (activity_add_edit_password), the password detail screen (activity_password_detail) and the detail fragment (fragment_detail). When DataBindingUtil inflates or binds one of these layouts, it gets no binding back for it. That leaves those screens without working view access or bound values. The mapper should return the right binding class for each of these layouts, both by layout id and by layout tag. Its class comment should no longer list fragment_detail as still to come.

Today DataBinderMapperImpl handles a fixed set of layouts. In getDataBinder it checks the layout id against activity_detail, backup_activity, fragment_bottom_nav_drawer, fragment_home, item_accounts and the rest, and builds the matching binding. The tag-to-layout switch recognises the same "layout/<name>_0" tags. Neither place has a branch for activity_add_edit_password, activity_password_detail or fragment_detail. A lookup for those layouts therefore misses, and DataBindingUtil has no binding to give the activity or fragment. The class comment even lists fragment_detail as a layout that later screens will add.

The binding classes now exist. ActivityAddEditPasswordBinding in the bindings package maps ten views and binds no variables. PasswordDetailBinding in the databinding package holds an Account plus three visibility flags. FragmentDetailBindingImpl lives under com.sollatro.passwd.databinding. I plan to wire each one into the mapper as one more branch in the existing if/else-if chain, with the matching case in the tag switch. I won't add a separate lookup table. The chain keeps a rough alphabetical order, so I insert the new entries in their places to keep it easy to scan. Because the three classes sit in three different packages, I need three new imports. I also trim fragment_detail from the comment's list of layouts still to come. The other four stay listed.

The tag strings have to match exactly, including the "_0" suffix, since that is what the switch compares against. The constructors take a component and a root view the same way the existing Impl classes do, so no adapter code is needed. I should still check, probably in the layout XML, that the view ids each binding maps (titleText, openLogin, etc.) really exist in those layouts. A missing id would leave that binding's field null rather than fail right away.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding returned has the expected class. It should also check that the tag lookup returns the right layout id for each new tag. Existing layouts such as activity_detail should still resolve to EntryEditBindingImpl.